The channel code puts each transaction's raw integer amount into a field named uniqueId. The name suggests an identifier, so readers are misled, and the Tomo code even needs a comment to warn them. The amount should sit in a field whose name says it is the raw amount, consistently across all channels.

Right now the Tomo channel builds Transaction objects for native and token transfers and assigns the explorer's "value" BigInteger to uniqueId. The native path carries a comment admitting that uniqueId holds the transferred value, not an identifier. The same pattern runs through the other channels too: Nano, ZIL, XRP, Lsk, FIO, Tron, Atom, Klaytn, MCASH, the Etherscan base, XTZ and Kucoin all stuff the amount into uniqueId. Keeping the misleading name and adding more comments would leave every reader tripping over it. So I'm renaming the field on Transaction to rawAmount and updating every assignment site.

In this file both assignments switch to rawAmount, and the explanatory comment can go because the name now says it. Comments elsewhere that mention uniqueId, in Lsk, Tron and XTZ, need the same wording fix. Anything that reads the field, such as UI formatting, comparisons or serialization keys, still needs a look, because a serialized name change could break stored or decoded data, especially in XTZ, which decodes Transaction from JSON. A test should check that a parsed transfer exposes its "value" through rawAmount unchanged.